The new-knowledge list adapter has three problems. A recycled row whose item has no title keeps showing the previous item's title. Tapping a row while it is being removed or relaid out can crash the click handler. Passing the adapter's current list back into setList, for example to refresh, wipes the data and leaves only the header placeholder. Rows should show an empty title when there is none, such stray taps should be ignored, and re-passing the same list should keep its items.

The bind code sets the title on the view holder only when `data.getTitle()` is non-empty. Because RecyclerView reuses holders, an item with an empty title inherits whatever the holder last displayed, so the empty branch also has to set a blank title through the same `setTitle(..., mKeyword)` call. In the click handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is detached or pending an update, and `mList.get(position)` would then throw. The cheapest fix is to return early in that case and skip `onItemClick`, rather than guarding the list access further down.

The worst problem is `setList`. It calls `this.mList.clear()` before adopting the argument, so when the caller passes the list the adapter already holds, clearing empties the caller's own list. The method then adds a fresh placeholder to an otherwise empty list. I'll treat a reference-equal argument as a refresh: skip the clear and the placeholder insertion, and still call `notifyDataSetChanged()`. The existing list already has its placeholder at index 0. For any other list, including null, the behaviour stays as it is today. The doc comment has to change too, because it currently says a second call adds two placeholders. Tests should check three things: calling setList twice with the same list keeps its size and its single placeholder; a holder rebound from a titled item to an untitled one shows an empty title; and a click with `NO_POSITION` neither throws nor reaches the listener.